Asking Guice for the vehicle-bind or facility-bind controller interface, with no explicit binding, should give the controller that actually drives that screen. Today the defaults point at the shared base controllers (AbstractExpBaseController, ExpFacilityBindBaseController), so callers get the wrong class, or none at all. They should get ExpVehicleBindController and ExpFacilityBindController, so each screen works through its own controller.

Right now IAbstractExpBaseController carries @ImplementedBy(AbstractExpBaseController.class), and IExpFacilityBindBaseController carries @ImplementedBy(ExpFacilityBindBaseController.class). Going by their names, both targets are shared base classes and probably abstract. If so, Guice cannot build them, or it builds a controller without the screen-specific behaviour. I still need to check whether they are abstract. The screen controllers already live in the impl package: ExpVehicleBindController and ExpFacilityBindController. So the fix is to point each @ImplementedBy at the concrete class and update the Javadoc, which states what Guice supplies. I could add explicit bind() calls to a module instead. But these interfaces already use the annotation-default mechanism, and the Javadoc describes the no-explicit-binding case, so retargeting keeps one place of truth. I still need to check that no module binds these interfaces explicitly, because that would override the annotation and make the default irrelevant.

The test belongs in ExpCardSwingTest, next to the other container-backed checks. It resolves each interface through BeanHolder.getBean and asserts that the result is an instanceof the matching concrete controller. That pins the mapping that matters. It also fails loudly if someone points the default back at a base class, or if Guice cannot build the target at all. instanceof rather than an exact class check leaves room for later subclasses.